When the movie detail service answers with a detail that has an id but no name, the detail screen fails instead of treating the result as a failure. It should show the generic error message and keep the basic info section hidden, as it does for other failed lookups.

MovieDetail.isSuccess decides success with !this.name.isEmpty(). That only works when name is a string. If the JSON has just an id, as in {"id": "m99"}, name is probably left null after parsing, and calling isEmpty on it throws. So the activity never gets to its failure branch. I'll switch the check to TextUtils.isEmpty(this.name), which counts null and empty the same way, and update the doc comment to say name must be present and non-empty. Putting the guard in isSuccess, and not in each caller, keeps one definition of what success means.

For the test, I'll extend the existing service-refusal test in MovieDetailActivityTest. After the refusal toast, I call detail.onSuccess with a name-less detail payload. I assert that the latest toast is R.string.error_message and that layoutBasicInfo stays GONE. That separates this case from the refusal message, which has its own text. I should still check whether other code reads getName without a null check.